Logging in this fragment, and across the app, goes through a helper whose methods have unclear single-letter names like `g.a.a_2.a`, `.b` and `.c`. Nobody reading the code can tell which call logs at debug, info or warning level, and the release log tree overrides an equally unclear method. I want logging to use a standard, well-known logging API with named, level-specific calls. Each message should keep its text and its level, and release builds should still drop verbose and debug output. This matters because the current calls cannot be reviewed or kept up safely.

Right now the fragment logs through static calls on `g.a.a_2`. Going by the release tree in App, which drops priorities 2 and 3 and passes the rest, the mapping looks like this: `a` is debug, `b` is info and `c` is warning. So the toolbar setup messages ("createToolbarMenu()", "menu created") are debug. The soft-key and device-type messages are info. The "Cannot show menu, toolbar doesn't exist!" message in `showMenu` is a warning. The helper seems to behave like Timber, with the same plant-a-tree model and the same varargs formatting, but its names hide that. So moving to Timber itself is a rename of each call to its level-named method, not a change in behaviour.

I could keep the helper and only add readable wrapper methods on it. That would still leave an unclear class in the dependency path, and App's `ReleaseTree` would still override a method called `a`. Using Timber directly gives `Timber.d/i/w`, `Timber.plant` and a `Tree.log(priority, tag, message, Throwable)` override that reads plainly. The tree has to be switched in the same step. Otherwise nothing would be planted for the new calls, and release builds would lose every warning. The other call sites need the same swap too, including App, the PVR JS interface, the device logger and the download error handler. Any remaining `g.a.a_2` import also has to go, and the rest of the project needs a search for leftover uses.

Each call must keep its level exactly, so that `b` becomes `i` and not `d`. If it didn't, the soft-key info messages would quietly vanish in release builds. Format strings and arguments, such as the padding value given to `%d`, carry over unchanged. Exception-only calls like `Timber.w(e)` in App map directly. The order in `onCreate` stays the same, with the tree planted after crash reporting is set up, so log calls before that point still have no tree.

A test should plant a recording tree and check that `showMenu` with a null toolbar produces a warning-priority entry. It should also check that `ReleaseTree.log` drops priorities 2 and 3 and forwards info and warning. That pins down both the level mapping and the release filtering.